The local blacklist object is named `CommentBlacklist`, but it holds more than comments. It tracks blocked comments, feeds and users, and it emits changes for feeds and users. The misleading name confuses anyone reading code that filters feeds or reacts to blocked users. Callers should refer to it by a name that matches its full scope.

Today `CommentBlacklist` in the local datasources package is the shared source of blacklist state. Its members include `addCommentBlack`, `isCommentBlack`, `isFeedBlack`, and the `onBlackFeedChanged` and `onBlackUserChanged` streams. Fragments such as `ItemsByFromFragment` subscribe to `onBlackUserChanged` and reload items through `viewModel.loadItems(LoadAction.Refresh)`. List transformers skip feeds that are blacklisted. Because the class covers feeds and users as well, its comment-specific name misleads readers. I am renaming it to `BlackCache`, a name that covers all three kinds of entry.

This is a pure rename. In this file I only swap the import and the subscription on `onBlackUserChanged`, and the scheduler call and the `compositeDisposable` registration stay as they are. The same swap is needed in every other caller, in both Kotlin and Java, including the `INSTANCE` accesses in the view models and dispatch functions. I still need to check the class declaration and any remaining references. A build should show that nothing still points at the old name, and existing blacklist filtering and reload tests should pass unchanged.